Photos taken with the front camera in the camera screen come out the wrong way round. The front preview and the saved picture show the scene rotated, so what was at the top ends up elsewhere, while the back camera is fine. Selfies are a main use of this screen, so a wrong front photo is very visible. The wanted outcome is that a front-camera photo is upright: something above in the scene is above in the picture on the done screen. A test should guard this, and the screen-capture harness should keep feeding its frame after each step, so front-camera captures can be checked by hand as well.

In CameraView, when the preview is set up, the orientation comes from cameraController.getOrientation(). For a front-facing camera (CameraUtils.isFrontFacing on the current id) the code then replaces it with (360 - orientation) % 360. That is the usual mirror compensation for Camera.setDisplayOrientation. Going by the cause I'm settling on, the value from the controller already accounts for the mirror, and the renderer mirrors before it rotates. So the extra flip compensates a second time. For orientations where 360 - x differs from x, the result is an image turned the wrong way. The back camera never reaches that branch, which is why only front photos are wrong.

The fix is to use the controller's orientation as it is and to drop the second compensation. I also want a comment on why, so nobody adds the flip back. Moving the correction into the capture or save path would leave the preview and the photo disagreeing, so the one place the orientation is computed is the place to change it. The flippedHorizontal flag itself stays, since the mirroring still depends on it. Whether the non-GPU path through setPreviewDisplay needs its own handling still needs a look.

Robolectric's default camera does not model a sensor mounted at an angle, so a test of this would pass trivially. I need a shadow that reports a real mounting orientation for the front and back cameras and register it next to ShadowFaceDetector. This goes in both the activity test and the Start harness. In Start, frames were fed only once, when the camera screen opened. After a step such as switching to the front camera there would be no fresh frame. I'll pull the feeding into a helper and call it before each step as well.

The test opens the activity, switches to the front camera and changes the size mode, so a crop is involved too. It then feeds a scene with red in the top half and blue in the bottom half and takes a photo. It reads the bitmap in photo_view on the done screen and samples near the top and near the bottom at the horizontal centre. It asserts that red dominates at the top and blue at the bottom. A left–right mirror leaves that result unchanged, so the test fixes rotation and not mirroring.